On the all-regions ECS instance list, when the account has only one region and that region holds more instances than fit on a first page, the list fails to offer loading more. For example, a region with 12 instances shows a first page of 10 and stops. The user cannot reach the remaining instances. The list should keep offering more (show the load-more footer) whenever the region's total exceeds what has been loaded. I want this covered by a test so it does not regress.

I want to pin the behaviour with a Robolectric test in the existing test class. It feeds canned answers: DescribeRegions with a single region "cn-a", DescribeResourceAggregations reporting a count of 12 for that region, and DescribeInstances returning totalCount 12 with exactly 10 instances. The list opens in its all-regions mode. The suspicion is that the paging logic treats a single region's first page as the end, perhaps by moving to the "next region" when none exists or by comparing against the wrong total. That would leave the footer hidden even though 2 instances are still outstanding. I haven't confirmed where that decision lives in EcsListActivity or its loader, so that still needs a look.

The test follows the setup pattern the neighbouring tests probably already use. It writes the answers into a temp directory, points the "mtop.answers" system property at it, initialises AliyunUI and DataSourceLauncher, and initialises Mercury only if Container.getRequest(1) is null. Then it builds EcsListActivity with setup(), waits until the adapter holds at least 10 rows, and asserts isShowFooter(). Waiting on the adapter count rather than a fixed delay keeps it independent of timing. Clearing the property in a finally block keeps other tests from picking up these canned answers.

The edge case that matters is the boundary: a full page of exactly the page size in the last (and only) region, with the aggregate count higher than the loaded count. I am not asserting the second page's contents. DescribeInstances answers with the same fixed body every time, so a follow-up fetch would return duplicates. The footer is the observable promise that more can load.